The guide point panel publishes its rows to the Compose list, but nothing yet turns an adapter row into the item state that list draws. Each published item should carry what the row already shows: name, distance, arrival time, highway or ordinary type, passed state, traffic icons, facility icons, toll fee, direction name and lane info. The Compose panel should show the same guide points, with the same details, as the bound rows.

`publishItems` maps every row of `adapter?.items` (or an empty list when there is no adapter) through a per-row conversion, and I need to write that conversion from `GuideListRowState` to `GuidePointListItemUiState`. The rows keep their data in observable fields whose names do not match what they hold. A highway row is the one flagged `isSelected`. A passed row is one whose `distanceText` is null. The toll fee sits in `laneCount`. The "out of highway" flag is `isEnabled`. Rather than rename those fields, which probably feeds other consumers, I read them as they are and document the mapping in the function's comment.

The edge cases are these. The title may be null, so the name falls back to an empty string. The direction is visible only when `roadName` is non-null and non-empty. Traffic icons come from `iconState.trafficSlots`, with empty slots dropped. Facilities are empty when `detailState.visible` is false. Otherwise only visible facility items are kept, and a second value of 0 means no closed overlay, so it becomes null. Lane info copies the visibility flag, the child width and height, and a snapshot of `laneItems` taken with `toList` so later changes to the row do not leak into the published state. A test should check each of these: a null distance marks the row passed, a selected row is HIGHWAY, a hidden detail state gives no amenities, a zero overlay becomes null, and an empty road name hides the direction.